Gift mark checks are currently written as static calls on SysGiftDto: hasMarkFlag, hasMarkType and hasGiftDtoMark. They are spread across the banner, message holder, gift adapter and gift panel code. The calls read awkwardly, and two names with close meanings are used for what looks like the same bit test. I want these checks to read naturally on the value being tested, with one consistent name for a flag test on a raw mark type. Every caller should keep its current behaviour, including blind-box banners, dispel-magic titles and the 77/777 selection.

In the cross-room banner content, three places check msgData.giftMarkType against GiftType flags through SysGiftDto.hasMarkFlag. One picks the layout for a blind box (BLIND_BOX), and two decide whether the blind-box special SVGA view and banner setup apply (BLIND_BOX_SPECIAL). Elsewhere the same kind of test appears as SysGiftDto.hasMarkType in the multi-type message holder, and hasGiftDtoMark takes a whole dto in the adapter and the click handler. Having the test live on the DTO's companion forces callers to pass the subject as an argument, and it leaves two names for the raw-flag test.

I'll move these into top-level extension functions in the app.gift2 package, next to GiftType. One is hasMarkFlag on the mark-type value, and one is hasGiftDtoMark on the gift DTO. Each caller then imports the function and calls it on its subject. I'm folding hasMarkType into hasMarkFlag, but only after confirming in the project that the two really perform the same bit test. If they differ, the message holder's dispel-magic condition would change meaning. I also need to check the nullability of giftMarkType. If it can be null, the extension receiver has to accept that, or the call sites need safe calls that keep today's result.

The old static members should be removed or delegated once every caller is converted. Other files beyond these probably use them too, so I'll search the whole project. A unit test should cover the flag function for a type holding only the flag, a combined mask containing the flag, a mask without it, and zero. The DTO variant should agree with the flag function on the DTO's mark type.